The page lifecycle methods of CropImagePagerAdapter use opaque parameter and local names such as `i`, `views` and `inflate`. The Javadoc has to talk about "position i" to make sense of them. Readers comparing the adapter with PagerAdapter's contract have to map these names in their heads. Rename them to descriptive names that match the framework's meaning, with no change in behaviour.

Today `destroyItem` takes the page index as `i` and removes that key from `instantiatedViews` before detaching the view. `instantiateItem` names its container `views` and the inflated page `inflate`. It inflates `R.layout.viewpager_scanitem`, sets the bitmap and `rotateAngle` of `imagePaths.get(i)` on the `CropImageView`, adds the page to the container and stores it in `instantiatedViews` under `i`. The logic is fine. The names are misleading: `views` reads as a collection rather than the parent ViewGroup, and `inflate` reads as a verb. I'll rename them to `position`, `container` and `view`, which are the conventional names in PagerAdapter. I'll also reword the Javadoc so it says "its position" instead of referring to `i`.

This is a pure rename, so I won't touch the call order. The map removal still happens before `removeView`, and the insert still happens after `addView`. Both methods keep the same position-keyed behaviour. Parameter names don't affect overriding, so callers and other classes need no changes. A broader refactor, such as caching `imagePaths.get(position)` in a local, is tempting but falls outside this scope. No new test logic is needed. Any existing check that instantiating and destroying a page keeps `instantiatedViews` in step with the attached pages should still pass unchanged.